The checker pieces still fetch their drawable ids through the old settings path, getSettings().getTheme(), and use the old style field names checkerOneResId, checkerOneActiveResId, checkerTwoResId and checkerTwoActiveResId. The skin model has since been reworked around the current skin and its named chip images. CheckerPiece has to follow that model so the normal checkers draw the current skin's white and black chips, both idle and active, and pick them up again when the skin changes.

Right now CheckerPiece reads its SkinStyle through getSettings().getTheme().getStyle(), in two places. One is the constructor, which creates the four shared static bitmaps idleKind1, activeKind1, idleKind2 and activeKind2, but only when each is still null. The other is rebuild(), which swaps the resource ids on those same four bitmaps. The style type now describes a skin with fields named by colour and role: whiteChip, whiteActiveChip, blackChip, blackActiveChip, plus lighted, flat and gadget variants. BGView already gets its style through getSettings().getSkin().getStyle(). So the old accessor and the checkerOne and checkerTwo fields should be retired, and CheckerPiece has to move to the new names.

The mapping is simple. Kind 1 is white and kind 2 is black. Idle kinds use the plain chips, and active kinds use the active chips. I keep the create-once-then-setResId structure as it is and don't rebuild the bitmaps on each skin change. Each bitmap is still created with false as its third SpriteBitmap argument, which stays distinct from the lit variants. The constructor comment still says "theme". That wording can stay, since it describes behaviour rather than naming an API.

ActiveCheckerPiece has to change alongside this file. For its idle state it should take the lighted chips, not the plain ones. DoublingCube moves to the flat chips. Both also need the getSkin() path. One edge case: the SkinStyle comment says an id of 0 means the skin has no such image, so I still need to check how SpriteBitmap.setResId handles 0. A test should switch skins and assert that each of the four bitmaps reports the new skin's matching id.